On the home screen, the CTA view does not always resize when the background scale changes, for example on rotation or after the background image reloads at a different size. The check that decides whether to resize compares against values that do not reflect the new scale. The CTA should pick up its correct scaled size and bottom margin whenever the computed size differs from the one last applied.

In HomeLayoutRunnable's scaled branch, we read the CTA's RelativeLayout.LayoutParams and resize only when bottomMargin is unset or when layoutParams.width/height differ from fragment.lastCtaWidth/lastCtaHeight. The comment says the last size is recorded after setLayoutParams. That means layoutParams.width and height probably always equal the stored values once a first pass has run. The condition then goes false forever, and a later change in backgroundView.getScaleW() or getScaleH() is ignored. The trigger should be whether the target size changed, not whether the current params drifted from the stored size.

My fix is to lift the getCtaLayoutParams(false) lookup and the width and height computation above the condition, then compare the computed width and height with lastCtaWidth/lastCtaHeight. The bottomMargin <= 0 case still forces the first layout. This costs one extra getCtaLayoutParams call per run, which seems cheap. The int truncation stays as it is, so a small scale change that truncates to the same ints correctly skips a relayout. The code inside the block already uses width, height and params, so it needs no changes. A test should set a scale, run the runnable, change the scale, run it again and assert the new size. It should also check that an unchanged scale does not call setLayoutParams again.